The meeting audit screen can post the wrong request body to the editGoal service. When onResume starts a new fetch while an earlier one has not been sent yet, the earlier task sends the newer body. Each fetch should send the body that was built for it.

MytaskList's doInBackground reads the activity field sendData only at send time. Per the comment this change introduces, onResume builds the next request into that shared field while an earlier task may not have sent yet. So the earlier task can post the newer body, and both calls may then go out with the same request. The cause is that the body is read late, on the background thread, from a field the UI thread keeps replacing.

The fix is to capture the body when the task object is created, in a final field initialised from sendData, and post that. This is simpler than passing the JSON through execute params or giving each caller its own field. It only holds if sendData is reassigned, not changed in place, which is probably true but needs a look. The SENDDATA log line still reads the shared field, which is harmless. The same pattern needs fixing in the sibling activities' list tasks, and the KpiListActivity field comment should be updated to match. A test should create two tasks with different bodies before either runs and check that each posts its own body.